The Koin graph built by registerModules cannot provide a BookCheckRepository, a GlossaryRepository, or the Json instance PusherClient needs to decode its events. Resolving any of them fails at runtime. They should be registered as singletons so the billing, lookup and push-event code can obtain them through injection like every other dependency.

DefinitionLambda currently covers kinds 0 to 82 and throws IllegalStateException for anything else. The last kind, 82, builds SaveThemeModeUseCase. registerModules numbers each definition and passes that number in. To add the three missing types, I extend the switch with kinds 83, 84 and 85. I also update the doc comment on kind so its range reads 0 to 85, or it will no longer match. The two repositories have no-argument constructors, so their cases just construct them. The Json case builds from Json.Default with lenient and ignoreUnknownKeys switched on. That mirrors the lighter configuration that app.payout.ui.HttpClientSetup kind 12 uses, so event payloads with extra fields don't break decoding.

In registerModules I add three BeanDefinitions right after the SaveThemeModeUseCase one, all Kind.Singleton behind SingleInstanceFactory, keyed by each class. Because Json becomes a primary type, it is probably worth checking that no other module also binds Json, which would override it or clash. A test should resolve all three types from the started graph. It should check that each is a single instance, and that the Json decodes a payload with an unknown key without throwing.